The class that reads and writes file text while detecting and preserving UTF-16 byte order marks is called `TableSpec`. That name says nothing about what it does and suggests some table layout. Anyone reading the save actions or the content detector has to open the class to understand it. It should have a name that describes its role. Behaviour must stay exactly the same.

The class implements `CombinedHandler`. It wraps a `ReaderFactory` and an optional `WriterFactory` and closer, and its doc comment says it detects and preserves UTF-16 byte order marks. Yet every caller names it `TableSpec`. The merge save action binds `documents.getLeftModel().getSpec()`, and the right and base equivalents, to a local typed `TableSpec` and passes it to `writeWithLineEnding` before writing each side in order. I am renaming the class to `BomPreservingCodec` so that the type tells readers what it does. I considered only adding a comment or a typedef-like alias, but Java has no aliases, and a comment would leave the misleading name at every call site.

This is a pure rename. The `wrap` and `create` factories, the private constructor, and the field layout keep their current shape. All references need updating: this merge action, `SaveFilesAction`, `FileContentDetector`'s static reader factory, `NamedKey.toView()`, and probably the return type of the models' `getSpec()`, which still needs a look. The local variable name `spec` can stay, since it mirrors `getSpec()`. There is no behaviour to test. The build compiling and the existing save and detection tests still passing is the check.